DependencyFactory builds either an AuthInterceptor or an AuthViewModel depending on switchId, but its interface, provider fields and constructor are typed with unclear types from the e8 package. The AuthInterceptor branch also pulls its string argument from a bare field named a. Readers cannot tell what contract the class satisfies or what the provider parameters are. Please express the class and its parameters in the project's dependency-injection provider and factory terms, with the same construction behaviour and the same constructor argument order.

Right now DependencyFactory implements e8.d_2, and its five provider fields are typed as e8.h or e8.d_2. The meaning of those names is unclear. In the switchId 0 branch, the factory casts argsProvider to e8.e_2 and reads its field a as the String argument for AuthInterceptor. The other providers are already read through get(), so they act like ordinary providers. The comment explains that argsProvider is cast to one kind here and to ProviderFactory elsewhere, so argsProvider is a factory whose concrete kind depends on switchId.

I'm going to state all of this in dagger.internal terms. The class implements Factory<Object>, since one class returns either of two unrelated types. The uiProvider, authProvider, configProvider and cookieJarProvider fields become Provider, and argsProvider becomes Factory. In the AuthInterceptor branch, I cast argsProvider to InstanceFactory and call get() instead of reading a raw field. That keeps the code on the public accessor rather than an internal field, and it matches how the other providers are read. I'm keeping the existing constructor order, with argsProvider second, so that callers that build this factory still line up. The comment about that order stays. I'm also keeping the per-switchId casting as it is, because the class behaves differently for each switchId and this change is not the place to alter that. I'll update the inline comment so it names InstanceFactory.

Anything that constructs DependencyFactory probably passes objects that are now typed as the e8 types. Those call sites still need a look, to confirm they pass Provider and Factory instances, and InstanceFactory in the switchId 0 case. A test should build the factory with switchId 0 and an InstanceFactory holding a string, then check that the AuthInterceptor receives that exact string. A second test should confirm that a nonzero switchId still produces an AuthViewModel.